When the WebLogic monitor gets an unknown -type, it raises a Critical "Invalid mbean type" event but keeps running without a stats object. Vector-name generation and data collection then only log errors. The monitor should stop right after reporting the bad type, leaving that one event as its only output.

Right now getMbeanTypeAndGetObject maps -type to a stats class. When nothing matches, its final else branch only calls logEvent("Critical", "Invalid mbean type ..."). statsObject stays as it was, so generateVecorNames and getData run on and just log. The process then keeps going with nothing useful to report. The surrounding try/catch doesn't help, because no exception is thrown. I'll have the else branch call cmonUtils.showEventsAndExit instead, using the same message for both the log text and the event text, with a null exception and "Critical" severity. That is the same pattern used elsewhere to make a failed setup send its event and end the monitor. I'll also update the method's doc comment so it says an unknown type ends the monitor.

A test should run the monitor in a child JVM with -type Bogus. It should assert that the process exits within a timeout and that standard output is exactly "Event:Critical|Invalid mbean type Bogus" followed by a newline, with no data lines after it.